The open-positions screen in the contract view has two problems. Tapping share while logged in can crash the app when the invite request fails or returns nothing, because the code assumes a single valid invite result. The positions list also stays stale after loading new positions, and the mark price does not update live, until a separate mark-price request answers. Sharing should fail quietly when invite data is missing. New positions should appear right away, and the mark price should keep updating after that.

Today, in the logged-in share branch, a coroutine on Dispatchers.IO calls getInviteData, turns the result into a list, blocks on it, and takes first(). If the request throws, blockingGet rethrows. If the list is empty, first() throws. After that, subscribeResult.data is hard-cast to InviteEntity. Any of these can take the app down off the main thread. I'll wrap the request in runCatching, use firstOrNull, and treat the result as nullable, so the dialog opens only when success() is true. The cast becomes a safe as?, and inviteLink falls back to an empty string. I'd rather handle failure in place than reshape the blocking call into a proper suspend or Rx chain. That would be a bigger change, and the existing comment describes the blocking design on purpose. When there's no result or no success, nothing happens, which matches the else-less branch that is already there.

In the positions load path, dataList gets filled but the adapter isn't notified. Redrawing and finishing the pull-to-refresh both wait for getSignPrice, described as request 5. If that call is slow, new positions are simply invisible. I'll call adapter.notifyDataSetChanged() right after filling the list. Finishing the refresh stays tied to the mark-price answer, which redraws the list a second time with the new price. I'll update the comment to say so.

For live mark prices I'll call initSignPriceWs(marketCoin) next to initPositionWs during setup. I still need to check that this function exists and is safe to call again if the view is recreated. A test should cover three share cases: request failure, an empty response, and data that isn't an InviteEntity. None of them should crash, and the first two should open no dialog. A second test should check that the list is redrawn before the mark price responds.